When `FSCS_PARAMETER_VALIDATE_cl.INSTANCE` returns the runtime already cached in the session, it hands it back without running init. Any variable state left over from the previous call carries into the next one. Each call should get a freshly reset runtime, whether it is newly built or reused from the cache, so results do not depend on earlier invocations.

Right now INSTANCE looks up "FSCS_PARAMETER_VALIDATE_cl" with `_session.getRuntimeCache`. It calls `init(_session)` only when the lookup returns null and a new instance has to be built. A cached instance goes back to the caller untouched. The comment says so, but that means stale variable values from the last run leak into the next caller. The other runtimes changing alongside this one have the same pattern and get the same fix. My understanding is that init creates the variables on a new instance and resets them on a cached one. So calling it on both paths is what this code needs.

I am keeping the cache and moving the init call out of the null branch so it runs on every return. I am not rebuilding the instance on each call. The comment needs rewriting to describe the new behaviour. It is probably worth checking that init really is idempotent on a reused instance. A test should call INSTANCE twice on the same session and check two things: the same object comes back, and variables changed after the first call are reset after the second.